The presenters that call the API give their locals inconsistent, misleading names. In SuccessPresenter the Observable is called `disposableObserverObservable` and the error pair is `errorMessage`, although it also holds a code. Other presenters use different names again. The request is for descriptive names that match across presenters, so the code is easier to read and keep in step. Behaviour must not change.

In SuccessPresenter, doFetchPrinterMacAddress stores the result of ApiDataService.getInstance().printerMacAddress(locationId) in a local named `disposableObserverObservable`. That name describes neither the data nor the purpose, and it is easy to confuse with the `disposableObserver` declared next to it. In onError, ErrorMsgUtil.getErrorDetails(e) returns a Pair<Integer, String>, and the code stores it as `errorMessage`, although it holds a code as well as a message. Other presenters name the same things `errorText`, `exception`, `orderResponseObservable` and `deviceRegResponseObservable`, which makes the presenters harder to compare with each other.

I'll rename the Observable after what it fetches, `printerAddressObservable`, and the pair `errorDetails`, which matches the helper's own name. I'll apply the same scheme to CheckInPresenter, VCheckInsPresenter and AboutPresenter. I'll also fold the split declare-then-assign in EnquirePresenter into a single line. These are local renames only. The subscribe order stays the same, addDisposable is still called after subscribe, and handleException still receives the same pair, so no existing test should change. A compile and the current presenter tests are enough to confirm nothing else moved. CheckInPresenter's doCheckDeviceStatus parameter rename, `deviceId` to `macAddress`, is local as well, because Java does not require parameter names to match the interface it implements.